Crash and error reports collected by the ads SDK are never actually delivered. When reporting is enabled, the error-report callback only writes the batch to the log and then deletes the report files, so the data is lost. Reports should be POSTed as a JSON array to the configured server. They should be removed only once that upload has been answered, and left on disk when no server is configured. Separately, user tracking loses data today. Array-valued attributes need to be stored as JSON arrays, and repeated events with the same name should accumulate instead of overwriting each other.

When `ReportCallbacks.INSTANCE_ERROR_REPORTS` is called with true, it reads the report directory returned by `ac.g0_2.c()`. It skips the half-written file and the non-report `notes.json`. It takes up to 1000 reports, newest first, so "crash 1000" leads and "crash 1" is last. It then logs them under the "InstrumentUpload" tag as "error_reports: " followed by the array. After that it deletes every complete report, including the 1001st that never made it into the batch. Called with false, it leaves all 1003 files alone. Logging is a placeholder for delivery, and because deletion follows right after it, every report is discarded without reaching anyone.

I want a real upload. The callback should POST the same array to `/error_reports` on a base URL held statically on `p8.z_2`. Deletion should wait until that request has been answered. If no base URL is set, nothing is sent and nothing is deleted. That keeps the reports available for a later run instead of silently dropping them. The selection rules stay as they are: the cap of 1000, newest-first ordering, skipping broken and foreign files, and deleting the overflow report once a batch goes out. I would rather not send from the calling thread, so the upload probably runs in the background. Any test then has to wait for its effects rather than check them immediately.

The callback needs an application context, and the test currently sets `p8.z_2.applicationContext = app` by hand and clears it in an `@After`. A better home is `AppController.onCreate`, right next to where the analytics SDK instance is created. Then the SDK is ready in the app and under Robolectric alike, and the test can drop both the manual assignment and the teardown. I still need to check whether other tests relied on that field being null between cases.

For the test, I plan a small local HTTP server on an ephemeral port. It serves files from a `TemporaryFolder`, and an empty `error_reports` file there lets the POST get a reply. First, with no base URL, the test calls the callback with true, waits briefly, and asserts all 1003 files remain. Then it points the base URL at the server and fires the callback again. It polls until the directory shrinks to two files, with a bounded loop so a hang turns into a clean failure. It checks that the first recorded request is "POST /error_reports" and that its body parses to 1000 entries with the same first and last reports as before. It also checks that only the broken file and `notes.json` survive. The base URL is reset and the server stopped in a finally block so later tests aren't affected.

On the tracker side, `setUserAttribute` with a String array should store a JSON array, so `attribute.courses` becomes `["Physics","Maths"]`. Calling `trackEvent` twice with the same name currently keeps only the last payload. It should append, so `event.Purchase` becomes `[{"amount":499},{"amount":99}]`. The existing cases need to stay as they are: blank mobile numbers stay unset, numeric unique ids are stored as strings, and plain string attributes are stored unchanged.

The edge cases I care about are these. A failed or unanswered upload must not delete anything. The skipped files must survive every path. The overflow report is deleted only after a successful send. The accumulated event list must remain valid JSON when the first event is stored.